The tree node class still types its locations with the old generic path type. The rest of the codebase is moving to the Unix-style path type for repository-relative locations, and entry points, registries and command handlers already pass that type around. The node's loading, resolving, constructor and location accessor should use the Unix-style path type too. Then the tree fits with callers, subclasses such as the tree root, and the mapper, with no mismatched or converted types.

TreeNode3 builds a tree of located nodes. loadRoot asks the mapper for the node at the root path with a null parent. loadChild maps a path under a parent and attaches it, which marks the parent unsorted. resolve walks "a/b" by finding or loading "a" first, then "b". The constructor stores the path as the key, and getLocation returns it. All of this is typed with the old Path type. The surrounding code, such as Entry's resolveFile and toGitDir, the registry's toFile(UnixPath.ROOT) calls, the command handlers and the executor, now works in UnixPath. TreeRoot is being re-parented onto TreeNode3, so this class has to speak the same type or those call sites won't line up.

I'll do a straight type swap rather than add overloads or conversion helpers. Both types would otherwise exist side by side and invite drift. The root constant becomes UnixPath.ROOT, and that includes the Javadoc on loadRoot. The behaviour of mapping, attaching and resolving stays as it is; only the declared types change. Because getLocation is an override, whatever LocatedNode declares as its return type must be compatible, so that base class probably needs the same update. The Mapper's map signature also probably needs a look, since it now receives UnixPath. Subclasses with their own constructors will need their parameter types changed. A test should check that loadRoot yields a node whose getLocation equals UnixPath.ROOT. It should also check that resolve on "a/b" still creates both levels and that loadChild still marks the parent unsorted.